The app's own runnables and dialog callbacks do their Kotlin-style null checks and coroutine launches through helpers from an ads SDK's internal package (bs1, kt1). That ties app logic to unstable internals of an unrelated library. These call sites should use the Kotlin standard runtime and kotlinx.coroutines directly instead.

In DetailsScreenTask, both branches of run() pass the screen to bs1.g with the label "this$0" and then call ScreenNavigator.close(screen, true). From its use, bs1.g is a non-null parameter check. The same helper appears in ActionDialogListener, SplashTask, MainActivityTask, DetailsDialogCallback and SquareCardHolder. MainActivityTask also calls bs1.C("binding") where a lateinit property is unset. ActionDialogListener launches the image download through kt1.t. Nothing in the app should reach into com.google.android.gms.internal.ads, because those names are unclear and can change with any SDK update.

I'm replacing each use with its Kotlin runtime equivalent. bs1.g becomes Intrinsics.checkNotNullParameter with the same labels, and bs1.C becomes Intrinsics.throwUninitializedPropertyAccessException. I'm calling these directly rather than writing a local wrapper, because these are the standard calls and a wrapper would only be another layer of indirection. For the launch, I'm using BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what kt1.t defaulted to, but I should confirm it keeps the IO dispatch and the loading dialog shown first. After the change, a test should check that confirming the dialog still posts the close, and that nothing still imports the ads internal package.